The calibration model parser stores the building "id" in a local variable with the generic name `str`, which says nothing about what it holds. This is part of a wider naming cleanup across the parsers. The field should read clearly, with behaviour unchanged.

In the parse method of CalibrationModelParser, a local `String str` receives the "id" field. It becomes null when the JSON has an explicit null there. Otherwise it gets `root.optString("id", null)`, and the value is then assigned to `builder.buildingId`. The logic is fine, but the name hides that this is the building identifier. A reader has to follow it down to the builder assignment to learn what it is. The fix is a pure rename to `buildingId`, matching the builder field it feeds. That is the same kind of renaming happening in the other parsers, such as `customFieldsAcc` becoming `customFieldsMap` and lat/long becoming x/y.

I could replace the if/else with a single ternary, as the server_url line already does. I'll keep the separate if/else and its comment about explicit JSON null, so the change stays minimal. All three uses of the variable must be renamed together. Nothing outside the method touches it. No behaviour changes, so existing tests should still pass. The cases worth pinning down are: an explicit null "id" yields a null buildingId, a missing "id" yields null, and a present "id" is kept as text.